The series detail screen decides whether to show its content or the offline layout by checking raw network connectivity inside its own private code. Other detail screens cannot refresh it the same way. Login-state handling should be one shared, overridable behaviour across detail screens, so the series screen follows the same rule as the rest.

Right now SeriesFragment's private refreshLoginState sets isLoggedIn from Utils.isNetworkConnected, calls tryLoadContent, toggles mainLayout visibility, and calls setupOfflineLayout directly. DetailFragment is gaining an open refreshLoginState hook and a protected applyLoginState helper. Utils is gaining checkLoginState, which for now still just returns isNetworkConnected. So I'm making SeriesFragment override the base hook, reading the state through checkLoginState and showing the offline layout through applyLoginState. The behaviour stays the same, because both new calls forward to the old ones. The gain is that the rule for what counts as "can read login state" now lives in one place.

I'm not keeping isNetworkConnected inline, because the series screen would then drift from other detail screens whenever the rule changes. The method has to go from private to override, because a private member can't keep that name once the base declares it open. I still need to check callers of refreshLoginState in SeriesFragment, and to check whether other detail fragments should override it too. A test should confirm that when offline, mainLayout is GONE and the offline layout shows, and that when online the reverse holds.